Two activity base classes each build their own Dagger activity component by hand: RBaseActivity, and BaseActivity with fully qualified class names. The two copies can drift apart. Both screen families should get their component from one shared place, so the wiring stays identical.

Right now RBaseActivity.getActivityComponent lazily builds a DaggerActivityComponent. It uses an ActivityModule wrapping `this` and the application component from AppApplication.get(this). BaseActivity extends FragmentActivity, not RBaseActivity, and repeats the same builder chain with fully qualified names. The live-page fragments use BaseActivity's copy to inject their presenter. Because of the separate inheritance lines, a shared instance method in RBaseActivity can't reach BaseActivity.

I'll add a public static factory on RBaseActivity that takes a plain Activity, and use it from both getters. That is why RBaseActivity needs the android.app.Activity import. ActivityModule and AppApplication.get only need an Activity/Context, so widening the parameter from `this` should be fine, though ActivityModule's constructor type still needs a look. Both getters keep caching in their own field, so one instance is still built per activity. BaseActivity can then use normal imports. A test should confirm that both kinds of activity get a component whose module holds that same activity and that repeated calls return the cached instance.